The replication exception classes, and other event-reporting code, only accept `ModuleEventType`. That means event types defined elsewhere under the general event-type abstraction cannot be raised or logged through them. They should accept any event type so that non-module events can be reported the same way.

`RecoverableTargetReplicationException` has two constructors. One takes a single `Object[]` of params and one takes an `ArrayList<Object[]>`. Both take a `ModuleEventType` and hand it to `TargetReplicationException`. The base class stores that type in its `event` field and reports the same event again once per parameter set. So the narrow type is fixed in the base class, and every subclass and caller inherits it. Widening only this subclass would not compile, because its `super` calls still expect `ModuleEventType`. The base class, `CriticalTargetReplicationException`, the `EventLog.logEvent` overloads and the `EventNotification` implementations have to move to `EventType` together.

I am widening the parameter rather than adding parallel overloads. Parallel overloads would double an already long constructor list. Passing a `ModuleEventType` should still work if it is a subtype of `EventType`, but that is worth confirming. I also need to check whether anything that consumes `event` calls methods that exist only on `ModuleEventType`. The trace code uses only `getResourceKey()`. A test should check that the recoverable exception built with a plain `EventType` logs one event per parameter set.